The deep link router still depends on an older set of tracking and logging helpers with unclear names, while the home screen, category list and the rest of the app now share one tracker, Timber logging and the common New Relic logging helper. The router should report the same open events, with the same schema versions and log messages, through those shared pieces. It should resolve the API base URL and parse link ids the way the rest of the app does. Until then, two tracking paths exist and deep link analytics may drift from everything else.

Today `routeDeepLink` takes a `BookListCallbacks` and sends open events in two ways. The series, book and category cases hand a params map to `TrackingEvents.logOpenEvent`. The contributor and book list cases call `tracker.onSort(TrackingEvents.buildTrackingEvent(version, params, "schema_version", name, params))`, which probably puts the version under `schema_version` and wraps it into an event. Logging goes through `Logger2`. The unknown-link warning goes through `logWithLevel` with `LogLevel.Warn` and `LogAttributes` of `AttributeValue`. Ids are parsed with `parseDeepLinkId`, and the book list base URL comes from `resolveFromApplicationContext(activity, ApiEntryPoint::class.java).apiBaseUrl`.

None of these names fit the rest of the app. `HomeTabBarActivity`, `HomeFragment` and the category list fragment are moving to `Tracker` with `trackEvent(JalvoLinAnalyticsEvent(...))` and `trackScreen`. The file data source moves to `Timber.newRelic(Log.WARN, message, throwable, NewRelicLog(map))`. Since `HomeTabBarActivity` passes its injected tracker into `DeepLinkRouter`, the router's parameter type has to become `Tracker` once that field changes, or the call no longer compiles. So I am changing the signature, not adding an adapter.

For tracking, every tracked case now builds its `LinkedHashMap` and calls `tracker.trackEvent(JalvoLinAnalyticsEvent(name, params))`. The two cases that relied on `buildTrackingEvent` put the version into the map themselves: `schema_version` 1 for `open_contributor` and 2 for `open_book_list`. I read those numbers from the first argument of the old calls. Series stays at 2, book at 3 and category at 1. For book lists, `list_tracking_id` is still added only when `trackingId` is non-null. I could have added a small helper that fills in the version, but one map and one call per case is simpler and matches how the activity sends `open_push_notification`. `Logger2.d/e/w` become the matching `Timber` calls with the same message text. The unknown-link path uses `Timber.newRelic` with `Log.WARN` and a plain `deepLinkUri` string. It then still throws `IllegalArgumentException`, so callers keep the same contract.

The remaining changes follow the shared infrastructure. Id parsing uses `DeepLink.Companion.getIdFromUri`. The base URL comes from `EntryPointAccessors.fromApplication(activity, AppEntryPoint::class.java).baseUrl()`, and the `/booklists/%s?offset=0&limit=50` format stays as it is. `Event` comes from the common live_data package, which the search tab posting relies on. `activity.tabs()` becomes the `tabs` property, and I need to confirm `HomeTabBarActivity` exposes it that way in the search and home branches. It also needs a look whether `getIdFromUri` handles missing or non-numeric segments the same way as the old parser, since a null id sends the series case to `launchApp`.

Some edge cases have to keep their current behaviour. An empty or missing token still yields null, and its exception is still caught and logged. A null pending intent still logs a warning and returns without launching. The `!!` on `activity.binding` is left alone. Other users of `BookListCallbacks`, `Logger2` and `TrackingEvents` elsewhere probably still need migrating before the old helpers can go.

Tests should pin down the exact event names and params sent to a fake `Tracker` for each link type, including `schema_version` values, and check that `list_tracking_id` is absent when there is no tracking id. They should assert the book list URL built from a stubbed base URL. An unknown link should throw `IllegalArgumentException` and log a warning that carries the `deepLinkUri` attribute.